On the debug settings page, the hospital ID field is hard to read while the debug servers are switched off. Its locked styling fades the text against the page background. The value must stay legible in that state, because people open this screen to check which hospital the app is using.

The test already checks that debugTvHosId is shown and that its text matches WellebexServerManager.getWellebexHosId(). It never checks whether that text can be read. The field is locked while the debug servers are off, and the locked look probably uses a dim or disabled text colour. That colour can fade into the window background, so a reader sees a grey smear instead of the ID. An equality check on the text cannot catch this, and neither can "shown".

My plan is to compare the TextView's current text colour with the theme's window background colour, wellebex_app_theme_window_bg. I will use ColorUtils.calculateContrast and require a ratio of at least 4.5, the usual threshold for legible body text. I read the background from the resource rather than from the view hierarchy, because that is the colour the page sits on. The assertion belongs right after the text check and under the same locked condition, so it covers exactly the state that is reported. The colour or style used for the locked state probably also needs adjusting so this check passes.